In the gallery preview, tapping Delete opens a confirmation dialog, but its 取消 (cancel) button does nothing: the dialog stays open and the user is stuck. Cancel should close the dialog, leave the work untouched and keep the preview open. Tapping Delete again later should still open a fresh confirmation that can go on to delete.

The confirmation helper in AdSessionHolder sets its negative button to "取消" with a null listener. The positive handler dismisses the dialog itself before running onConfirm, which suggests this dialog builder does not dismiss on its own when a button is tapped. A null listener then probably leaves cancel doing nothing. The preview's delete button probably goes through this helper; that still needs a quick check. The simplest fix is to give the negative button a listener that calls d.dismiss(), matching how the positive branch already works. That is better than changing the builder's default behaviour, which other dialogs may rely on.

In GalleryWorksTest I'll open a preview and tap btnDelete. Then I tap btnNegative on the latest dialog and check three things: the dialog is no longer showing, w2_ssm.png still exists, and the preview is not finishing. The delete button has a double-tap guard, so the test must move the main looper past it before tapping Delete again; 600 ms is enough. The second confirm must be a new dialog that is showing, and confirming it must delete the file and set RESULT_OK.